When the watch places a call and then cancels it before the parent answers, the incoming-call screen closes, but VoipService still holds the call as current. Once the parent's app comes back to the front, it offers the same dead call again. A call the watch cancelled should be treated as over, and the app should not re-offer it.

In the push handler, a VoIP signal goes to the global listener. After that, only Voip_Call_End for the current call's peer makes VoipService record the call as ended, through sendVoipState(peer, false, callType, false, true). A Voip_Call_Cancel from the caller reaches the listener, which probably closes the screen. Nothing clears VoipService's current call, though. Probably the resume path then sees a live current call and starts VoipConverseActivity again. The least invasive fix is to treat a cancel like an end in that same check, still only when getCurrentCall()?.callId matches the peer. That way a stray cancel for some other call leaves the real one alone. I'd rather fix it here than teach the resume logic to second-guess VoipService, since the service is the single place that records call state.

The test needs a main screen and a call placed by the watch. It takes the opened screen, has the watch cancel, and waits until the screen is finishing, then destroys it. Next it idles, pauses and resumes the main activity, and idles again. Finally it asserts that no started activity, from the application or from the main activity, targets VoipConverseActivity. The MediaPlayer info provider is needed so the ringtone doesn't fail under Robolectric.